The one-dimensional game ends its loop after exactly three bullseyes instead of after a full set. If the game is played at any width other than 3, a four-digit game stops at three correct digits without being won, and a two-digit game relies only on the score dialog to stop. The helper that checks the first digits of the two-dimensional numbers is also named the opposite of what it returns: it is true only when every initial digit is zero. The game should end on a real win at any width, and the code should read truthfully.

In `oneDimensionalGame` the do-loop calls `displayScore` and then forces `anotherTry` to `JOptionPane.NO_OPTION` when `bullseyes == 3`. That literal 3 is the width main happens to pass in today. `displayScore` already treats `bullseyes == ARRAY_WIDTH` as the win condition. So the forced exit and the win message disagree as soon as the width changes. At width 4, three bullseyes would end the game even though `displayScore` showed the normal "try again" prompt. That is the real defect, and the fix is to compare against `ARRAY_WIDTH`, just as `displayScore` does.

The second problem is naming. `nonZeroInitialDigits` sums the entries it reads for each row. It returns true when that sum is 0. Digits are never negative, so true means every one of those digits is zero, which is the opposite of what the name says. A caller reading `if (nonZeroInitialDigits(...))` would reasonably think the condition means "all rows start with a non-zero digit". I'm renaming the method, its local boolean and its header and trailer comments to `allInitialDigitsZero`. I'm not inverting the return value, because any existing caller is probably written around the current true-means-all-zero behaviour. Flipping the logic would silently change that caller's meaning, while a rename breaks loudly at compile time. Every call site in this file still needs a look so it picks up the new name. The sibling exercise classes get the same rename, so the name stays consistent across the set.

While I'm here, I'm tidying a few spots that obscure intent without changing behaviour. The prompt text concatenates `"45."` with a lone `")"`. Joining them gives the same message. The min and max bounds wrap `Math.pow` in redundant `(double)` casts, since `Math.pow` already returns a double. I keep the `(int)` casts and the subtraction of 1 inside the max cast, so the bounds stay 100 to 999 at width 3. The existing comment about widths above 9 clamping to `Integer.MAX_VALUE` still holds. The `showConfirmDialog` call passes a bare `0` as the option type, with a comment explaining that 0 means YES_NO_OPTION. Using `JOptionPane.YES_NO_OPTION` directly makes that comment unnecessary. I'm keeping only the part about CLOSED_OPTION ending the tries.

I'm avoiding deeper restructuring on purpose. For example, I could have `displayScore` signal a win separately so the forced exit isn't needed. But `displayScore` already returns the confirm result, and the loop condition tests for `YES_OPTION`. Making the guard width-correct is the smallest change that fixes the bug without altering how the dialog result flows.

Edge cases for the loop are about widths. At width 3 the behaviour is unchanged. At width 2 the guard now fires on two bullseyes, where before it never did. At width 4 and up, three bullseyes no longer end the game early. For the bounds, width 1 gives a minimum of 1 and a maximum of 9, so 0 is rejected. Negative input is still rejected, as the existing comment says.

A test should pin down that at width 4 a guess with three bullseyes keeps the loop going when the player answers yes, and that a full match ends it. It should also check that `allInitialDigitsZero` returns true for an all-zero set of initial digits and false when any is non-zero. Finally, the input bounds should stay 100 and 999 at width 3.